The matter centre is only tested on a bare host activity, not on the main screen where users actually reach it. The test should open the main screen, switch to the matter centre tab and check that the visible fragment loads its matters. That way tab switching and hosting problems get caught.

Today MatterCenterTest builds a plain FragmentActivity and adds a fresh MatterCenterFragmentNew to android.R.id.content with commitNow. That checks the fragment on its own, but not how the app uses it. On the main screen, MainUI adds the home, matters and personal fragments to main_container with the tags "home", "matters" and "personal". It shows one and hides the others as the RadioGroup selection changes. A bug in that wiring, such as the matters fragment staying hidden or never getting its tag, would not be caught.

So in the setup I build MainUI and click tab_matters. I idle the main looper so the show/hide transaction, which is committed asynchronously, actually runs. Then I look up the fragment by the "matters" tag and assert it is not hidden before waiting for ten matters to load. The ui field and the FragmentActivity import are no longer needed, so I drop them. The existing idle() helper is used here. One thing still needs a look: MainUI may auto-login from stored preferences, and that could add server traffic during setup.